TextSettings no longer lines up with the helper classes it delegates to. Their public methods have been renamed to a consolidated naming scheme. The StatusEntry role is now covered by SessionConfig, built with the same integer and string arguments. Several TextSettings methods still call the old names, so the class is out of step with TextProvider, SyncRecord and SessionConfig and will not build against them. Please bring every delegating call in TextSettings, and the Javadoc that names the helper type, in line with the current API. The public methods of TextSettings must keep their names, signatures and results.

TextSettings is a thin facade: each public method builds a TextProvider, SyncRecord or StatusEntry from its arguments or from constants, then returns the result of one method call on it. formatSegment calls buildHeader, resolveState calls checkChecksum with five arguments, confirmMode calls checkLength, and describeMode calls describe(boolean) on TextProvider. verifyPair calls matches on SyncRecord. applyDefaults, checkEnabled, formatDefault and describeValue go through StatusEntry's apply, check, format and describe. The helpers now use different names, so each of these calls has to be redirected.

The fix is to point each call at the method that now does the same job, without changing what TextSettings itself exposes. On TextProvider, buildHeader becomes buildText, the five-argument checksum call becomes compareSignature, checkLength becomes checkChecksum, and describe(boolean) becomes buildToken. On SyncRecord, matches becomes matchesKey, the same name PurchaseInfo now uses. Every StatusEntry use becomes a SessionConfig with the same integer and string constructor arguments. Its calls map as apply to printChecksum, check to verifyLabel, format to formatCode and describe to encodeCode. ConfigHolder and PurchaseInfo already call SessionConfig with verifyLabel, formatCode and encodeCode, so the mapping matches the rest of the project.

I considered keeping the old names as forwarding methods on the helpers to limit churn here. I prefer updating the callers. Aliases would leave two vocabularies, and the other callers are being moved to the new names anyway. A thin facade should follow its collaborators, not hold them back.

The tricky case is that checkChecksum still exists on TextProvider but now means something else. resolveState called it with five arguments (int, boolean, boolean, String, String). confirmMode will now call it with three (String, int, boolean). I have to move resolveState to compareSignature, not just leave it alone because it still reads plausibly. I also need to confirm that no five-argument checkChecksum overload remains that could quietly bind the old call to the wrong method. Arity alone does not settle that. The same reuse risk applies to describeValue, which moves from describe to encodeCode. The constant strings passed to the constructors stay byte-for-byte as they are. The Javadoc on applyDefaults has to say SessionConfig, so it does not name a type the method no longer uses. The comments saying arguments are ignored in the constant-only methods still hold.

Other files that use the old TextProvider, SyncRecord or StatusEntry names probably need the same treatment. A project-wide search for remaining references to StatusEntry and the retired method names is worth doing before building.

Tests should pin the observable output of each TextSettings method touched here against values captured before the switch. That means formatSegment, resolveState, confirmMode, applyDefaults, verifyPair, checkEnabled, formatDefault, describeValue and describeMode. resolveState and confirmMode need extra care, since the checksum name moving between signatures is where a mismatch would be easiest to miss. applyDefaults returns nothing, so a test can at most check that it completes without throwing.